Kai Kai teleport and single-stat upgrades break whenever client and server are separate processes. The server decides the destination, the target player and which attribute to raise by reading fields that only the client's screens fill in, so on a dedicated server it uses defaults. These requests should carry the player's choices with them. Two smaller gaps also need covering. A Majin Namekian buying a race upgrade should only move up the Majin ladder. Asking for Prestige II before Prestige I should tell the player why, not stay silent. The server-handler tests should check all of this.

Right now the MessageKaiKai handler takes kkX, kkY and the target name from static fields on GuiKaiKai, and MsgUpStatStr chooses Str, Dex, Con, Wil or Mnd from the static GuiStats.JdamUpStat. Neither message writes anything in toBytes or reads anything in fromBytes. Single-player only works because client and server share one JVM and therefore see the same statics. On a dedicated server those fields keep their defaults, so Kai Kai lands on 0,0 with an empty name, and the stat choice is never one of the branches. The tests follow the same pattern: they set the GUI statics and then send an empty message, which is why they pass.

The fix is to make each message carry its data. MessageKaiKai gets an int X, an int Y and a UTF-8 player name, written and read through ByteBufUtils. MsgUpStatStr gets one int for the stat index. Each keeps a no-arg constructor for the network layer and gains one that takes values. The handlers read from the message argument, not the GUI classes. I considered syncing the GUI statics to the server some other way, but that still ties server logic to client classes. The packet is the right place for this data.

On the client, GuiKaiKai currently calls Integer.parseInt on free text. Bad input would throw before the packet is even built. I'll catch NumberFormatException and return without sending, then pass kkX, kkY and KaiKaiP into the constructor. The stats screen needs the same change so it passes its selection into MsgUpStatStr. I still need to check every place that sends these two messages.

The clamping in the Kai Kai handler stays as it is: coordinates are limited to plus or minus 10000. The test should send 20000 and -50 and expect X to land on 10000, Y to be unchanged, and Z to be -50. It should also check the "must be a Supreme Kai" refusal first. An offline name like "Nobody" should give "Invalid Player! Player must be online!". For stats, sending index 3 while it is disabled should say "Sorry These stats are disabled!". After the config is enabled, index 3 should raise Con from 10 to 11, and a following MsgUpDBCStat for Con takes it to 12, costing the TP the test expects. With both changes in, the test file no longer needs to import GuiKaiKai or GuiStats.

The race-upgrade test gets a new case. jrmcRace is set to 3, with JdamRace 1, JdamTR 0 and 1000000 TP. The comment calls this a Majin Namekian. One MessageUpRace should bring JdamTR to 1 and cost exactly 100000 TP, which means it follows the Majin ladder only. The existing loop above it covers the other races, and I'll reset jrmcRace and the NBT values afterwards so later assertions still start clean.

Finally, MessagePreKai without a first prestige currently does nothing, and the test asserts that chat is empty. That leaves the player with no feedback. The handler should send "You need to Prestige I before you can Pretige II", keeping that exact wording, and JdamRace should stay 0. The test should check that message and the unchanged race, not silence.